The weather fragments each ask a different ad-config object whether ads may be shown: AdControl, AdConfig, AdState, AdController. We want every native-ad slot, including the minute-weather one, to consult one shared ad switch, so that turning ads off behaves the same everywhere.

MinuteWeatherFragment.loadNativeAd currently returns early unless AdControl.shouldShowAd() is true. Only after that check does it render into minuteWeatherFlAd, and it leaves the container untouched when ads are off. The sibling fragments guard the same step with AdConfig.isAdEnabled(), AdState.isAdShowing() and AdController.instance.isAdEnabled(). Those are separate sources of truth. Whether each one is backed by the same flag is something I would still need to check. I'm moving this fragment to AdSwitch.shouldShowAd() from app.core.base.ad.config so it matches the others. I'm not keeping a per-screen wrapper.

The method name is the same, so only the import and the receiver change. The early return and the comment stay as they are. DailyWeatherFragment calls AdSwitch.instance.shouldShowAd() while the rest use the companion-style call. Both forms probably resolve, but that is worth checking. A test should pin down two cases. With the switch off, showOtherNativeAd is never reached and the container keeps its state. With it on, the ad loads as before.